The main picker screen, and a couple of other activities, call AppCompat, DrawerLayout, ActionBarDrawerToggle and RecyclerView APIs through short, meaningless method names such as r, u, U, a, h and e, plus an unclear class g_2 for setting the theme. Nobody can tell what these calls do, and they probably do not even resolve against the public AndroidX library. The screen should use the documented, readable library methods so the project builds against the normal dependencies and stays maintainable. The behaviour should not change: up/home button, drawer shadow and toggle, closing the drawer on selection, swipe drawing, and the saved night-mode theme.

Right now the activity sets up its toolbar with getSupportActionBar().r(true) and .u(true). It gives the drawer a shadow with drawerLayout.U(Drawables.drawerShadow, Gravity.START), registers the toggle with drawerLayout.a(drawerToggle), closes the drawer on a menu pick with drawerLayout.h(), and syncs the toggle in onPostCreate with drawerToggle.e(). The theme is applied on the UI thread through androidx.appcompat.app.g_2.K(AppSettings.themeMode). In the ItemTouchHelper callback, the swipe-drawing override is called u(...) and it forwards to super.u(...). None of these names say what they do, and I don't expect them to exist on the public ActionBar, DrawerLayout or ActionBarDrawerToggle classes.

From the arguments and the comments around each call, I can map every call to the public method it must mean. The two booleans on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer calls are setDrawerShadow, addDrawerListener and closeDrawers. Next to the "Sync the toggle state" comment, the toggle call is syncState. The theme call is AppCompatDelegate.setDefaultNightMode, which needs a new import. The swipe override has the signature (Canvas, RecyclerView, ViewHolder, dX, dY, actionState, isCurrentlyActive), which is onChildDraw. I'll use these named methods directly. I won't wrap the unclear calls in helpers, because that would keep the unreadable names alive.

The override matters most. If the method keeps a name the base ItemTouchHelper callback doesn't declare, @Override fails to compile. If the annotation were missing, the method would just never be called, and the red swipe background and alpha handling would quietly vanish. So I rename both the declaration and the super call in the else branch, so that non-swipe states still fall through to the default drawing. setDefaultNightMode should stay inside the runnable, so the theme still changes on the UI thread as the "UI updates" comment says.

Other places need the same fix. InviteActivity and RingtoneListActivity make the same r/u calls on their action bars, so they get the same two renames. AppSettings.themeMode starts as a bare -1. I'll make it AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, which I believe has that same value, so the first-run default should not change, but the intent becomes readable. Other files probably have similar calls, and I still need to search the project for the remaining ones.

To test, the build against the standard AndroidX artifacts has to compile. Then on a device I check four things on this screen. The up/hamburger icon shows and toggles the drawer, including after rotation, since syncState runs in onPostCreate. The drawer has its shadow on the start edge. Picking a navigation item checks it and closes the drawer. Swiping a list row still draws the custom swipe feedback, and dragging still draws the default way. I also check that changing the saved theme mode switches between light, dark and follow-system.